In ObserveFlowSuspend, the constructor parameter holding the PagerState is called pagerController. It is not a controller, and the name misleads anyone reading how page changes reach the view model. It should be renamed to match its type, with behaviour left exactly as it is.

ObserveFlowSuspend takes a PagerState, a PlayerViewModel and the showRemix MutableState. It builds a snapshotFlow over the pager's currentPage and collects it with a FlowCollector that calls vm.onPageChanged and closes the remix sheet. The PagerState is stored in a private property named pagerController. That name suggests an object that drives the pager, but this class only reads currentPage from it. I am renaming the property to pagerState, which matches its type and the usual Compose naming.

The property is private, and its only use is inside the snapshotFlow lambda, so that read is the one other spot that changes. Callers that pass arguments by position are unaffected. Any caller that uses the named argument pagerController = would stop compiling, so I still need to search for that. Behaviour stays the same, so no new test is needed. Any existing test of page forwarding should still pass.